The doctor detail screen's schedule test checks that the area filter swaps the listed clinic rows, but nothing checks the date filter. When a user switches hospital area, the date picker should only offer dates on which that area actually has sessions. A date belonging to the first area must not linger after switching. I want the test to verify the date choices before and after the area switch, so that a stale date list is caught.

Today the test opens the doctor detail screen and checks the header texts and the "约满" label. It then picks "东院区" from the area filter's dialog, waits until "门诊楼二层" disappears, and checks that "东院门诊一层" appears. It never opens the date filter, clinicFilterTvDate, so the dates on offer can be wrong without any test failing. Going by what I plan to assert, the fixture probably gives the first area a session tomorrow and the east area one the day after. Tomorrow is then the date that should vanish after the switch.

I'll add a static helper, dateDialogTexts, that clicks the date filter and takes the latest dialog. It reads the first wheel inside multiWheelContainer and joins every adapter item's text with ';'. It dismisses the dialog before returning, so the area filter and the extra tabs stay usable afterwards. I read the adapter rather than the visible wheel rows so that items scrolled off screen still count. The expected dates come from LocalDate.now() plus one or two days, not fixed strings, because the schedule is relative to today. I'm assuming each wheel item's text contains the ISO date; if the items use another format, the contains checks will fail.

Before the switch I assert that tomorrow's date is listed. After the switch I assert that the day after tomorrow is listed and tomorrow is not. Passing the joined string as the assertion message makes a failure show what the wheel actually held. The clinic rows may update before the date options do, so waiting for the rows alone may not be enough. I insert HosInfoTest.pause() before reading the dates a second time so the date filter can catch up.